The view-binding classes for the home, welcome and subject-ID fragments call view-lookup and click-listener helpers under unclear names (butterknife.a.b_2 with methods a, b, c, and butterknife.a.a_2 with an override a). Other bindings, such as the about screen's, already use the readable ButterKnife helper names, so the code is inconsistent and hard to follow. I want these bindings to use the same readable helper calls so that every binding reads alike and a missing view or a click handler can be traced by name. Behaviour must not change.

Today the home binding takes each required field (icon, title, body, info, expandable layout, privacy policy layout) through b_2.b, which passes the view, the id, a description string and the expected class. It takes the two button views through b_2.a and attaches an anonymous a_2 whose override a forwards to home.onPrivacyPolicyClick or home.onLegalStatementClick. The welcome and subject-ID bindings follow the same pattern, and the subject-ID binding also uses b_2.c to cast a view it has already fetched. None of these names says what the call does, while the about binding already calls Utils.findRequiredView and DebouncingOnClickListener.

The cause is only naming, so I keep the structure and map each call by its shape. The call with a class argument that both finds and types the view becomes Utils.findRequiredViewAsType. The find-only call becomes Utils.findRequiredView. The cast of a view already in hand becomes Utils.castView. The listener base becomes DebouncingOnClickListener, and its callback becomes doClick. I leave the ids, the description strings and the handler calls as they are, because the description text is probably what goes into the error when a view is missing. I also keep the privacyPolicyButton and legalStatementButton fields, since the comment says unbind uses them to detach listeners. I prefer this to writing plain setOnClickListener lambdas: that would drop whatever debouncing the base listener does and would make these bindings differ from the about binding.

The main risk is the override name. If a class extends DebouncingOnClickListener but keeps overriding a, the abstract doClick is never implemented, and because @Override is present the compiler refuses it. The about binding shows that half-done state right now, with the new base class and the old method name, so I fix it in the same pass. I also check that the argument order of each new call matches the old one (view, id, description, class), so no argument ends up in the wrong slot.

More has to change together. The fragments' lifecycle overrides still carry short names such as b, l, K, L and a. In HomeFragment these become onCreate, onDestroyView, onStart, onStop, onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected, and u() becomes getActivity(). Otherwise the super calls and the overrides would no longer line up with the base class. The unbind methods and the base binding class still need a look for any remaining calls under the old names.

A test should inflate each fragment, bind it, and check that every field is non-null and of the right type. It should click each button and check that the matching fragment method runs exactly once. It should also check that a layout missing a required id fails with the field or method description in the message. Compiling all the bindings together is the first gate.